The background save task that writes the scaled photo and then closes the screen uses parameter and variable names that tell a reader nothing: avoid, interruptedexception, void1. Its helper also declares its argument as an array, while the method that calls it takes varargs. I want readable, conventional names and a consistent parameter form, with behaviour left exactly as it is. That will make this code easier to maintain and review.

At present SaveMyPhotoTask.doInBackground takes Void... avoid and hands it to saveInBackground, which declares Void avoid[]. The helper sleeps for 1000 ms, swallowing an InterruptedException named interruptedexception. It then scales MyPhoto.shapedPhotos.get(0) to half of screenHeight on both sides and saves the result. onSaveFinished(Void void1) calls super.onPostExecute(void1) and then finish(). None of this logic needs to move. The only issue is the names, plus the C-style array declaration sitting beside a varargs override.

I'll rename the arguments to params and result and the caught exception to e. I'll also switch the helper's signature to Void... params. A varargs parameter is still an array to callers, so the pass-through from doInBackground keeps working unchanged. SavePhotoTask has the same structure, so I'll rename there too, and do the same for the editor1 locals in ShadowColorListener and RatingNeverClickListener so the project reads consistently. Because this is purely renaming, a test only needs to confirm that behaviour is the same: the pause still happens, the saved bitmap is still square at screenHeight / 2, and finish() still runs after the save returns.